Cancelling an expansion sends the error broadcast twice instead of once. A playlist file that has a header but holds no tracks is reported as not loaded with no error status. Callers should see one cancel error and an ERROR_LOADING for such files, and this should be tested.

In each playlist manager, a cancel that arrives before the expand intent starts sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the expander's own cancel check, which, as one manager's comment admits, repeats the same broadcast. On the load side, when loader.hasFailed() is true, the fresh-load branch is skipped and no status is set. The caller then reports PLAYLIST_NOT_LOADED without ERROR_LOADING. I plan to return right after the early cancel broadcast and keep the later check, because that check still covers cancels that arrive mid-expansion. I will also set ERROR_LOADING in a hasFailed branch. While I'm there, onPlaylistExpanded should get the expanded playlist, not the base one.

This has to be applied to every manager variant. In this test I'll count broadcasts around a cancelled expansion followed by a load. The count should grow by exactly two: one cancel error and the load's broadcast. A load afterwards should still return PLAYLIST_LOADED. Writing {"savedAt": 1} with no tracks should give "PLAYLIST_NOT_LOADED ERROR_LOADING".